The activity lifecycle callbacks class still logs through the old Logger utility in app.main.core.base.common.util. The rest of the app is moving to the shared AppLog in app.base.util, and the old logger package is going away. This class should log through the same shared logger as everything else, with a clear tag naming the class, so its lifecycle messages are grouped and filterable the same way. The messages themselves and all lifecycle behaviour should stay the same: the activity stack bookkeeping and the foreground/background events.

Right now AppLifecycleCallbacks logs every lifecycle step through Logger.log. The calls are onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed, and each passes the message followed by null, 1, null. Those trailing arguments look like a default-parameter mask and marker. The string is the only meaningful argument, and no tag is given, so the old logger picks whatever default it uses. The import points at app.main.core.base.common.util.Logger. The other files moving in this same effort import AppLog from app.base.util, so this class would be the one left on the old path.

The need is a consolidation. Logging should go through the shared AppLog. I see UmengPushCallback calling AppLog.INSTANCE.log with a tag and a message, and the new BaichuanSdk calling AppLog.log("BaichuanSdk", ...). So the two-argument tag-plus-message form is the one to use. This file is Java, so I reach the Kotlin object through AppLog.INSTANCE, the same way UmengPushCallback does. I also drop the default-argument plumbing, because the new call takes exactly two arguments.

I will add a private static final TAG set to "AppLifecycleCallbacks" instead of repeating the string literal in six places. I could pass activity.getLocalClassName() as the tag, but the messages already contain the class name. A fixed tag keeps all lifecycle lines under one filter. Each message text stays exactly as it is, including the trailing double spaces in the started and stopped lines and the startedCount value printed in onActivityStarted. That way, anyone searching the logs for these strings still finds them.

Nothing about the callbacks' logic should move. pushActivity in onActivityCreated and removeActivity in onActivityDestroyed stay where they are. The startedCount and configChangeCount handling also stays, with the isChangingConfigurations branch in onActivityStopped and the foreground/background event posting. Only the log statements and the import change. Other files in this move are also moving to AppLog and to new PreferenceStore and router packages. Any remaining Logger users elsewhere probably still need a look before the old package can be deleted, so I'll search for other references.

A test for this class should check two things. First, pushing and removing on create and destroy keeps ActivityStack consistent. Second, a rotation of the only activity produces no background event. For logging, the check is that each callback emits its message under the "AppLifecycleCallbacks" tag with the same text as before. Mainly, though, the class has to compile against AppLog with no reference left to the old Logger.